The migration trading job fragment no longer compiles. Code elsewhere in the same module now needs to read the fragment's view model, which is private. The state observer's `when` also doesn't handle every state it can receive. The fragment should build again, and its on-screen behaviour should stay the same.

The fragment resolves `viewModel` (a `CountryCatalogSource2`) lazily through Koin's `resolveViewModel`, and it is private. Other classes in the module now reach into their fragments or activities for the view model, as `InterviewLoadCallback` does with `fragment.viewModel`. Probably something like that reads this fragment too, so private blocks it. I'll make it `internal`, not public. That gives same-module collaborators access without exposing it further, and it matches how the sibling fragments are being opened up. I could pass the view model into each helper instead, but that would make this fragment differ from the rest for no gain. The lazy resolution stays as it is.

The observer's `when` matches `UiState2.Error`, which shows a toast, and `null`, which does nothing. Probably the subject's type allows states that no branch covers, so the compiler wants exhaustiveness. An `else -> {}` branch treats every other state as a no-op, the same as `null`. A check should confirm that an error still shows its message and that the other states change nothing on screen.